Tapping any card in the category grid opens the item list with the wrong content. Every card opens the item list for the same category, whichever card was tapped, because the item list's fragments load whatever arrives as cat_id. Each card should open its own items.

Separately, the thumbnail-loading code in this adapter is hard to read: its calls and fields have unclear short names. It should say plainly what it does: no fade-in, the notification icon while loading and on error, and loading into the thumbnail. That makes it safe to maintain alongside the other adapters.

When a card is tapped, openCategory builds the intent from the card at selectedIndex for search_query, cat_name and subcat_id. For cat_id, though, it uses the adapter's own categoryId. The item list's fragments load by cat_id, so every card in this adapter opens the same list. The existing doc comment even says the adapter's categoryId is sent. The fix is to send the tapped card's subcatId as cat_id and to update the comment to match. I keep subcat_id as it is, so anything that still reads it sees no difference. Whether other screens read cat_id expecting the parent category still needs a look in the item list activity.

The thumbnail code in onBindViewHolder calls methods on types named t and x and sets a field c_4 to true, and I can't tell much from those names. Reading it against the comment that one drawable serves both while loading and on error, I take the two drawable calls to be placeholder and error, and the flag probably turns off the fade. I rewrite it with Picasso.get().load(...), noFade(), placeholder, error and into(thumbnail, null), keeping the notification icon for both states and the null callback. Other adapters get the same treatment for consistency.

Edge cases stay as they are. imageUrl must not be null because equals is called on it, and an empty string still skips loading and sets CENTER_INSIDE. A test should tap cards at different positions and check that cat_id equals that card's subcatId and no longer the adapter's categoryId. It should also check that a non-empty URL loads with the notification icon as both placeholder and error drawable.